The shorts screen, like much of the player code, refers to the ExoPlayer through an unclear type name, k0_2. Code that reads tracks or duration from it is hard to understand and maintain. It should refer to the player by its real, readable type.

In ShortsViewModel the player is cast to k0_2 in two places. One is when reading the current tracks via s().a, before it looks for a video track override. The other is in the progress update, which reads player.duration once custom ads or exo ads are ruled out. The name says nothing about what the object is. The same type is used across the project, in PlayerWrapper, ValbeNixPlayer, the download restore action and the analytics listener, so renaming it only here would leave the code inconsistent.

I am going to use ExoPlayer everywhere, including the import, instead of adding a typealias or a wrapper. A wrapper would only add another layer for readers to get past. The member calls s(), A(), q() and duration stay as they are, so behavior should not change. Other files that import k0_2 or name it in comments still need a look. The existing tests should pass, and a compile check should confirm that no k0_2 references remain.